The home screen code leans on helpers with unclear names, single-letter calls like `e_2.b`, `g.e` and `adapter.O`, and utility imports from packages outside the app's own namespace. Nobody can tell what a line does without tracing it, and every such import is a build risk. The home screen should read in plain, named calls for dp conversion, JSON parsing, adapter updates and item clicks, and should use the app's own user, config and VIP utilities. Behaviour must stay the same: spacing, margins, list contents and click routing.

Today `HomeFragment` works, but its intent is unreadable. Grid spacing and the title's top margin come from `e_2.b(14.0F)` and `e_2.b(16.0F)`. The server response is parsed with `g.e(...)` and pushed into the adapter with `adapter.O(functions)`. The click listener is an anonymous `BaseQuickAdapter.h` whose callback is `a(...)`. The user, config and VIP helpers are imported from `app.core.common.util`. From context these are clearly a dp-to-px conversion, a Gson parse, a data replacement and an item-click callback. I want the code to say so. The sibling screens (history, edit picture, experience) are moving the same way, so this fragment should match them.

The mapping is mostly mechanical. The dp calls become `ConvertUtils.dp2px`. The parse becomes `GsonUtils.fromJson` with the same `TypeToken<List<LCHomeFunction>>`. The listener becomes `OnItemClickListener` with `onItemClick(adapter, view, position)`, and the body stays as it is. I switch the user, config and VIP imports to `com.zenlano.pictureshop.utils`. Under that package the calls are named `isLogin`, `refreshUser(true)` and `getPriceConfig()`. I still need to check that `refreshUser(true)` only marks the user for refresh, as `setNeedRefresh(true)` did, and doesn't start a fetch itself. I also need to check that `getPriceConfig()` returns null in the same "nothing loaded yet" case, so `loadConfig()` still runs only when no config is held. The logged-in guard has to remain: guests must not be flagged.

The one decision that isn't mechanical is which adapter method replaces `O`. In the history screen `O` becomes `setList`. Here I choose `setNewInstance(functions)`. The comment in the query callback points out that `functions` is reassigned on every successful query. That makes it a different object from the list given to `PicStyleAdapter` in `setupAdapter`. Meanwhile the click handler reads `functions.get(position)`. `setNewInstance` probably makes the adapter hold that very list. If so, the adapter's data and the list the click handler indexes are the same object, including the defaults that `buildDefaultFunctions()` appends. `setList` would probably copy into the adapter's own list instead, which keeps working but keeps two lists that can drift. I'll confirm the library's semantics before relying on this. That stale comment about differing objects may need updating once the lists are shared.

Edge cases: `dp2px` may round differently from the old helper. A one-pixel shift in the 14dp spacing or the 16dp margin would be cosmetic, but I'd like to know about it. The huawei/VIP condition that decides whether defaults are appended is untouched, and so is the videoSnapshots branch in the click handler. The imports of `BaseQuickAdapter` stay, because the new listener still receives one.

Beyond this file, `PicStyleAdapter` must extend the adapter version that has `setNewInstance` and `OnItemClickListener`. Blankj utilcode must be on the classpath. The utils package must actually export the renamed methods. Any other callers of the old `app.core.common.util` classes need the same treatment or they won't compile.

A test should pin down a few things. After a successful query, the adapter's data contains the server entries followed by the defaults under the same channel/VIP conditions. Tapping a given position opens the activity matching that entry's contentType. `initData` flags a refresh only for logged-in users and loads the config only when none is held. A layout check should confirm the grid spacing of 14dp and the 16dp title margin in the branch where the fourth image is hidden.